When the device controller gets a stream quality change notification with an error code, it reports it to a separate stream monitor. That error code should instead be recorded in the app's log-dyeing facility, keyed by content ID, so it shows up alongside the other tagged log data we use to trace playback problems.

Right now, in DeviceController, when a message carries an error code and streamQualityChangeNotify is non-null, the code calls StreamMonitor.instance.onStreamError. It passes the notify's content ID and the error number plus 1000. The comment says codes are offset by 1000 before reporting, and that offset has to stay exactly the same so downstream consumers still read N + 1000. I'm sending the same two values to the app.log LogDye singleton instead, through a setter that records the code as a PC-notify error for that content ID. That keeps the data with the rest of our dyed logging rather than in a standalone monitor.

The null check on streamQualityChangeNotify stays. The import of log.StreamMonitor goes away here. Other callers of StreamMonitor, and whether the class should be deleted, still need a look. The LogDye setter itself is part of the wider change, so I need to confirm it takes a content ID and an int in that order. A test should drive an error message with a known code and check that LogDye holds code + 1000 for that content ID.